The test helpers are duplicated. AppStart keeps its own private copy of a routine that runs the main looper for a while. The shared test base already offers a similar routine, but only for a fixed duration. I want a single shared way to wait a chosen time, used by all tests, so the copies stop drifting apart.

AppStart has a private settle(long ms) that loops until a wall-clock deadline, idling the main looper through shadowOf and sleeping 20 ms each pass. AppTestBase has its own settle() with no argument and a hard-coded 600 ms, built on waitFor. Because the base version can't take a duration, AppStart keeps its copy, along with the Looper and shadowOf imports it needs. A similar duplication exists in DetailJobsTest, which reads the private jsonObjectPrice field by hand even though HomeJobsTest already has a field-reading helper, get.

My plan is to give the base settle a long ms parameter and delete AppStart's copy. AppStart already extends AppTestBase, so its existing calls should resolve to the inherited method unchanged, assuming the base method keeps the same name and is accessible. Then I drop the Looper and shadowOf imports from AppStart. One thing to keep in mind: the base version idles through waitFor rather than AppStart's own 20 ms sleep loop, so how often it idles depends on waitFor and probably still needs a look. Every existing settle() caller in CartJobsTest, HomeSectionJobsTest and DetailJobsTest has to pass 600 explicitly to keep its current behaviour. I also make HomeJobsTest.get public so DetailJobsTest can use it in place of its own reflection. No new tests are needed. The existing suites passing, plus AppStart still running by name, is the check.